The shared loading flag is reached in two styles. Most view models and fragments, including the order history view model, call it as a function (`isLoadingInside()`), while others such as the combo view model read it as a property. The code should read it one way everywhere, as a Kotlin property, alongside the similar cleanup of the view binding accessor and the `submit` helper. Loading behaviour and error reporting must stay exactly as they are.

In this view model, `getLastOrder` and `getOrderDetail` both set the inside-loading flag to true before starting the Rx chain. They clear it in `doFinally`, and they clear it again in the error callback before posting `isOrderConfirmationError` and handling the snackbar. All of these touch the flag through the function-call form. Elsewhere, `ComboViewModel` already writes `isLoadingInside.value` and `postValue` as a property, so the base accessor is used inconsistently. The fix is to switch every call site here to property access. I am not adding a second alias, because that would keep both styles alive. No logic changes. The null-uuid path in `getOrderDetail` still never touches the flag, and the double clear on error stays as it is.

The same rename has to reach every observer and writer across the project. That includes `NutritionFragment`, `AllergyFragment`, `CouponFragment`, `PreferredPaymentFragment`, `OnlinePaymentFragment`, `MyAccountFragment`, `ComboFragment`, and the nutrition, favourite and hut-reward view models. Any remaining `isLoadingInside()` call will fail to compile once the function form is gone, so the build is the main check. Related accessors move in the same sweep: `getViewBinding()` becomes `viewBinding`, `submit(single, …)` becomes `single.submit(…)`, and `isNotNullOrBlank` becomes an extension. A test should confirm that the flag goes true when a fetch starts and false after both success and error, and that the error event is still posted on failure.